The row-writing code in class ad wraps values in redundant (byte) casts before each writeByte call, and these clutter the method and draw redundant-cast warnings. The casts should go so the serialization code reads cleanly, while the bytes written stay exactly the same.

When the rows are absent or are not stored as Object[] entries, the method writes a single count byte. Otherwise it writes the row count and then, for each row, the entry count followed by the tagged values. Each of those writeByte calls casts its argument to byte again. count is declared as a byte, and counter is given a (byte)-cast value before the loop, so those casts do nothing. writeByte probably takes an int and writes only its low eight bits, as the DataOutputStream method does. That means even the first call, where counter holds whatever it was set to earlier, writes the same byte with or without the cast. I still need to confirm the type of out.

So I remove only the three casts on the writeByte arguments. I keep the (byte) casts that narrow the size expressions into counter and count, because those are what make the values fit. Nothing else changes. A round-trip test should check that the bytes are the same as before in three cases: null rows, rows whose entries are not Object[], and Object[] rows that include null entries.